Downloaded image and video assets are tracked per course and item. Each row is written and removed by courseId and itemId. But the same file can be shared by several items, and some downloaded images have no asset id at all. The bookkeeping should follow the file itself: what asset it is (if any), what it is saved as, and where it came from. Only then can shared assets and assets without ids be recorded and cleaned up correctly when content is deleted.

Right now createImageAssetInfo builds an OfflineImageAsset from courseId, itemId and a non-null assetId. createVideoAssetInfo just forwards to it, so video rows land in the same table. removeImageAssetInfo calls dao.removeImageAssetTransaction with courseId and itemId. So a row is bound to one item. An image without an asset id has no way in, because assetId is required, and the file's name and source url are never stored. That is the wrong key for files that can be shared, or that are known only by their url.

I'll change the create helpers to take a nullable assetId, name and url. The entity gets built with its no-arg constructor and those three fields set through apply. That probably means OfflineImageAsset needs a default constructor and mutable assetId, name and url fields; I need to check the entity. Removal becomes removeImageAssetInfo(fileName, url), and both values go to the DAO. The intent is to match by asset id when there is one and by url when it is null. The DAO transaction has to support that, and I need to check how it handles the case where both values are null.

Callers that pass courseId and itemId will have to be updated, and I need to look at whether the table's schema or primary key changes and needs a migration. One oddity: the removal parameter is called fileName but holds the asset id. The doc comment says so explicitly to keep that clear. Tests should check several things:
- a video asset created this way is removed by the image removal using the same asset id;
- a url-only row is removed when fileName is null;
- removing one asset id leaves rows with other ids alone.